The settlement detail screen still extends the partner app's own base activity in pub.base. Other screens in the app are moving onto the shared activity base in the core module. While some screens use one base and some use the other, lifecycle hooks, toolbar calls and permission hooks differ from screen to screen. This screen needs to run on the core base the same way its siblings do. It should keep its current behaviour: the "结算单" title, reading settlementInfo from the intent, and closing with "缺少数据" when that extra is missing.

Right now SettlementDetailFinishActivity extends the pub.base BaseActivity, typed on SettlementDetailView and SettlementDetailPresenter. It implements provideView (returning LoadView via asView) and an overridden providePresenter. It returns 0 from getMenuResId and an empty array from getPermissions. It sets the "结算单" title in initView, and that same method reads the "settlementInfo" parcelable from the intent. The need is consistency: neighbouring screens such as RangeRLDetailActivity, RiskLevelActivity and FKZGActivity are switching to com.zallato.core.base.ui.IBaseActivity, and this one should match them.

I'll move it to IBaseActivity with the same two type parameters and rename the hooks to the core names. provideView becomes getPresenterView, and here I can type it as SettlementDetailView rather than LoadView, since the class is generic. getMenuResId becomes getPermissionRequestCode, still returning 0. getPermissions becomes getRequiredPermissions, still returning an empty array. initView becomes onReady, and setTitleText becomes setToolbarTitle. providePresenter loses its @Override, as in the sibling screens, because the core base probably no longer declares it. The method stays so that callers of it keep compiling, but whether the core base actually wires up the presenter that createPresenter returns still needs a look. The class Javadoc and the comment on start() both name initView, so they should say onReady instead.

I'm not rewriting the body of the screen. The extra key read in onReady must stay identical to the one start() writes, or the screen finishes right away with "缺少数据". The remaining body also needs checking for other calls into the old base, such as adapter clearData/addData, which became clear/addAll elsewhere, or hideLoading. A test should pin down three things: starting through start() with a SettlementInfo shows the "结算单" title, the status-dependent tag icon and rows still render, and a missing extra still closes the screen.